The request-building helper used by the profile screen and many other screens has unclear short names and returns untyped values, so every caller must cast. Give it readable names and typed results so call sites read clearly without casts, while requests stay exactly the same.

Today the profile request starts with a_2.i(new Gson()), whose result is cast to JsonObject. The method name is then added to that object. a_2.m(parameter, Constant.USER_ID, user_id, ApiInterface.class) is cast to ApiInterface. Its probable job is to put the key/value pair into the object and return a service, and the parameter object is then Base64-encoded for the call. The names say nothing about what they do, and the casts hide the types. I could add typed wrappers and leave a_2 in place. Renaming the class and its two methods instead gives one clear entry point and no duplicate API.

The renamed methods have to return JsonObject and a T taken from the Class<T> argument, so the casts can go. Every caller must change together: the referral, KYC, search, delete-account, gift and all-listing screens, plus any comment that still names the old helper. Behaviour must not change. A test should check that the encoded JSON still holds the method name and the passed key/value pair.